Several Robolectric tests each spell out, line by line, how the game's launcher activity gets registered with the shadow package manager: a component, a MAIN/LAUNCHER intent filter, and the two registration calls. The same setup already exists in the shared test-support class. The tests should rely on that one shared setup so the launcher registration stays consistent and only needs changing in one place.

Today BPMiniActionServiceTest, in its setup, builds a ComponentName for FullscreenActivity. It calls addActivityIfNotPresent on the ShadowPackageManager. It then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. BPMiniActionUtilTest does the same thing inside reminderNotificationLayout. NetTestSupport also does the same thing, but only inline inside its bigger app setup, behind the comment about a game's launcher activity as its manifest would declare it. So three copies exist, and the two unit tests can't reuse the shared one without taking the whole environment setup (storage directory, mounted state) along with it.

I'll pull that block out of NetTestSupport into a public static registerLauncher(Application, Class<? extends Activity>). The existing setup will call it before returning the app, so its behaviour stays the same. Both tests then call it with FullscreenActivity.class. In this test, the ShadowPackageManager is still needed for the home-screen ResolveInfo that comes next, so that variable stays. The IntentFilter import is no longer used and should go. In the util test, the ComponentName, Intent, IntentFilter and ShadowPackageManager imports all become unused. The existing assertions, which probably depend on resolving the launch activity, should keep passing unchanged.